The prescription-sending UI test cannot check the dose screen's box/day arithmetic. The shared helper that writes a diagnosis and adds the first drug goes straight from the dose screen's defaults to typing the days and submitting. A test has no chance to act on that screen in between. I want the test to use this helper and still tap the box and day ± controls and assert that boxes and days stay in step. This matters because a box count and a day count that fight each other would make a prescription wrong.

Today `MedDrive.writeDiagnosisAndDrug` picks the diagnosis and opens `HowMuchActivity`. It waits for the `user/doctor/newUsage` defaults, idles 300 ms, then calls `Drive.type` on the days field, submits and goes back. The caller never gets hold of the dose activity. I'll add an optional `onDose` callback with an empty default, so existing callers keep working unchanged. It runs after the defaults settle and before the days are typed. That is better than splitting the helper, because every later step stays shared. The days typing switches to the local `type` helper, as `tap` and `back` already do; I should confirm it behaves the same as `Drive.type` for this field.

Pressing the box and day buttons writes text into the other field from code. `MaxDayEditText`'s watcher would then fire and recompute, and the two fields could loop or overwrite each other. So the watcher should report only while the field has focus. Its doc comment needs to say that as well.

The test should pin down these sequences:
- Defaults give 2 boxes for 28 days.
- box_add makes it 3 boxes and 42 days.
- day_add makes it 4 boxes and 43 days.
- day_del goes back to 3 boxes and 42 days.

After that, the helper's own days value of 7 still gets typed and submitted.